The date-interval calculator gives the wrong day count when the range crosses a daylight-saving change. For example, 1988-01-01 to 1988-07-01 in China, which observed summer time from 1986 to 1991, should read "间隔 182 天". The day count should be the number of calendar days between the two dates, not elapsed hours.

The first argument passed to onComputResult is the day count. Right now it comes from (timeDiff / 24).toInt(), which is whole elapsed hours divided by 24. When the range includes a DST switch, one calendar day is 23 hours long. The total is then an hour short of a multiple of 24, and integer division drops a day. The comment admits this ("days from whole hours"). I could round instead, or fudge the millisecond difference. But I would rather count calendar days directly. Solar.fromCalendar(endTime).subtract(Solar.fromCalendar(startTime)) from com.nlf.calendar does that, and it ignores the wall-clock offset.

I'm leaving workdays, weeksNum, numberOfMonths and total hours alone. Total hours really should reflect elapsed time. I still need to check whether weeksNum is also derived from timeDiff and so has the same drift. The comment needs updating to say calendar days. The test should pin the 1988 summer-time span to 182 days, next to the existing end-before-start case.